RichTextItem's field and method names say something different from what they do, and that misleads every screen that builds labels and chat bubbles. The per-line array holds heights but is called a widths array. The "fixed width" setter actually fixes line height. A generic "flags" int is really the outline colour. "emojiEnabled" switches on outlined drawing. "color" is only used when the item is disabled. "width3" is the measured text width, and the "align" parameters are really wrap widths. Please give these names that describe their behaviour and update all callers. Nothing visible should change.

In rich mode, setTextLayout fills lineWidths with each line's height. That height is either fixedWidth, when it is positive, or TextUtil.getStringHeight. The sum gives the widget height, and paint advances posY by the same entries. Apart from an inline comment in setTextLayout, the only thing that explains this today is a doc comment apologising that the array holds heights. setFixedWidth feeds that same value, and callers in the chat bubbles pass a font or cell height to it, so it is a line-height setter in everything but name. In paint, emojiEnabled chooses TextUtil.drawOutlinedString, and `flags` is passed to it as the outline colour. `color` is applied only when `!enabled`. The metadata-splitting path copies textColor into it after disabling each part child. width3 is the text width that hasScrolledOff compares offsetX against, and that callers use for centring.

The cause is plain naming drift. No behaviour is wrong, but each reader has to trace the field to its use to learn what it means. So I rename the state to say what it holds: lineHeights and getLineHeights, fixedLineHeight and setFixedLineHeight, outlineColor, outlined, disabledColor and textWidth. The parameters change the same way. setTextAligned's `align` is really a width, and setTextLayout's first `align` is the first-line wrap width handed to TextUtil.wrapText, so firstLineWidth fits it. setVAlign writes `alignment`, and setMode calls it with horizontal anchor values, so "V" is wrong and setAlignment is better. A few locals get clearer names as well: totalText is one part's text, and metaTag is really the text before the tag.

I could keep the old names and add comments, which is what the file already does in places. But the comments have started compensating for the names, for example "In rich mode this holds each line's height (or fixedWidth), not its width". Renaming removes the need for them, so I trim those comments to match. I could also leave deprecated aliases for the public fields, but Java fields cannot alias one another. Two copies of a field would drift apart, so I update every caller instead.

A few small tidy-ups ride along, and none changes behaviour. `posY += 0 + ...` loses the `0 +`. setFitWidth drops its temporary boolean. The -1879048193 sentinel is still assigned to both width parameters when fitWidth is false. The rule that a positive fixedLineHeight overrides the measured height stays exactly as it is.

The callers that must follow are these. GameScreen sets flags/emojiEnabled for the dealer and score labels, and calls setFixedWidth and setVAlign. TaskScreen and ItemInfoCanvas read width3 for centring and call setVAlign. LandlordTable writes `color` and calls setFixedWidth. GomokuGame and ChessGame call setFixedWidth, and GameTable calls setVAlign. TextEditor's scroll stepping reads getLineWidths. UiCoreTest calls setFixedWidth. Other files may touch these names too, so after the rename I need a full compile to catch any use I missed. Nothing reflective should depend on these names, but that probably deserves a quick search.

Tests should pin down that behaviour is unchanged. The existing UiCoreTest case gives a 40×10 editor a fixed line height of 10 and lays out "aaaa" into two lines, and it should still pass with only the setter renamed. It would also be worth asserting that each getLineHeights entry equals the fixed value when one is set. A second check is that hasScrolledOff flips exactly when offsetX reaches -textWidth.